In the sales activity list, a row that gets reused for another activity keeps the look of the activity it showed before. A row that was green for a running activity stays green. A row whose location section was hidden for an "off" activity stays hidden, even for an active one. Each row should show only its own activity's colour and location. Separately, rows in search results should open the detail screen when tapped, the same as rows in the full list do.

The bind logic in ActivityAdapter only ever sets the card colour and location layout in one direction. When Progres is true it paints the card #FF6BFF81, but when it is false it paints nothing. When Aktivitas is 0 it sets hideActivityLayout to GONE, but Aktivitas 1 only swaps the icon. RecyclerView recycles holders, so a holder first bound to a running or "off" activity carries that green card or hidden layout into the next binding. I'll add the missing branches: white when not in progress, and VISIBLE alongside the "on" icon. For any other Aktivitas value I'll leave the icon and layout as they are, as the comment already says. I'll update that comment too.

Search filtering in AktivitasSalesActivity builds a bare adapter instead of going through showActivities. It should call showActivities, probably so that result rows get the same click handling. The tests should bind one holder to several positions in turn and check that it ends with a white card and a visible llyt_hideAktivitas. They should also check that tapping a filtered row opens DetailAktivitasSalesActivity.